Value classes such as EventNew perform their null checks and equality comparisons through differently named helpers: unclear ones like Z2.l.f and Z2.l.b in some classes, and checks.Checks in others. That makes intent hard to read and inconsistent across classes. They should all use one clearly named helper, with unchanged behaviour.

Today the EventNew constructor rejects a null event by calling Z2.l.f(event, "event"), and equals compares the wrapped events with Z2.l.b. Judging from usage, f is a not-null parameter check and b is a null-tolerant equality. The names say nothing, though, and sibling classes use checks.Checks.checkParameter, requireParam and areEqual for the same jobs. I want every one of these classes on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, whose names state what they do. I am choosing Intrinsics rather than standardising on checks.Checks because it is the conventional helper for these two operations, so a reader recognises it immediately.

For EventNew this means importing Intrinsics and swapping both call sites. The parameter name string stays "event", and equals still delegates to the event, so the class comment about equality stays true. The same swap applies to UiEventBatchBody, PowSolution, GeometrySyncRequest, RegionCounter, UiEventBody, MapFocusRequest, WorkGenerationalId, SystemIdInfo and TargetTypeCompanion. A test should pin down two things. First, the constructor throws when given a null event. Second, two EventNew instances holding equal events compare equal and share a hash code.